The home screen lets a user select several saved server configs, but there is no working confirm step for acting on the whole selection. When a bulk delete is triggered, the user should see a dialog with a clear message, and its button should act on exactly the selected servers and then update the screen state. This matters because removing several configs at once without a proper, working confirmation is error-prone.

The compose lambda class switches on `variant` inside `invoke`, and today there is no branch for variant 1. The surrounding UI probably already builds this lambda with a view model, the config list, a list of server ids and two state holders, so that slot needs real content: a button whose click runs the bulk action and whose label comes from the shared dialog content in the app screens file. Alongside this, the string resource at index 10 of the B supplier gets a readable name, `deleteConfigsMessage`, since the dialog now uses it.

I follow the same pattern as the other branches. First I call `composer.S` to check whether the group can be skipped; if it can, I call `composer.V()`. Otherwise I remember a click callback object that holds all five inputs. I key the memo only on `tunnelViewModel` and `list`. The id list and the two states are mutable holders that the callback reads when the click happens, so new instances of them should not rebuild it. I combine the two `composer.h` checks with a non-short-circuit `|` so both always run, which keeps the composer's slot reads the same on every pass. The remembered value is then passed to `s6_2.p` with the constants 805306368 and 510, which I take to be the changed and default masks for the parameters I leave at their defaults.

Still to do: add the callback class, and check the shared dialog lambda in the app screens file. A test should pin down that clicking the button acts on exactly the ids in the selection and updates both states. It should also check that recomposing with the same view model and list reuses the same callback, while a new list creates a new one.